The courier's carried-goods list misbehaves when paging. Scrolling to the bottom again while a page is still loading starts extra requests and skips or duplicates pages. A failed load or a lost connection leaves the "loading" hint on screen and the page counter moved forward, so the next try asks for the wrong page. The background threads that fetch data also never finish. Tapping the footer row can crash the screen. Paging should fetch each page exactly once, recover cleanly from failures, and tapping any row should never crash.

Right now onScrollStateChanged fires a load whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). There is no guard for a load already in flight, so a second fling before mHandler2 answers bumps CurrentPage again and starts another thread. That thread reads the shared CurrentPage field when it runs, not when it was started, so two threads can ask for the same page or skip one. I'll add a Loading flag. It gets set before the request and checked in the scroll condition. mHandler2 clears it when any result comes back, success or failure. I'll also copy CurrentPage into a final local `page` after the increment and build the URL from that copy. That way each thread asks for the page it was started for, and the comment about the increment needs rewording to match.

Failure handling is the second problem. mHandler2 catches exceptions from FillData2 but only prints them. bottomTV stays visible and CurrentPage stays advanced, so the next scroll skips a page. In the catch block I'll hide bottomTV and step CurrentPage back by one. The offline branch has the same issue: it shows a toast but has already made bottomTV visible and incremented the counter. There I'll undo all three: reset Loading, hide bottomTV, and decrement CurrentPage. Rolling back is simpler than moving the increment to the success path, because the increment is what produces the page number for the request. I'm only reasoning about the failures the code catches. A null or malformed response probably throws inside FillData2, and I'd want to confirm that it does.

Both worker threads call Looper.prepare() and then Looper.loop() after posting their message. Nothing ever quits that loop, so every load leaves a thread parked forever. Calling Looper.myLooper().quit() before loop() makes loop() return straight away and lets the thread end. I'm not removing prepare() outright, because DataReturn or a Toast call on that thread might need a Looper. Quitting it is the least invasive fix.

The item click listener casts getItemAtPosition(position) to a Map and calls get("GoodsCarryID") on it. The bottomTV footer, if it is added as a footer view, probably returns null there, and that crashes the screen. An early return on null covers it.

A test should scroll to the end twice in quick succession and check that only one request goes out, for page 2. It should simulate a failed or empty response and check that the hint is hidden and the next scroll asks for page 2 again. It should do the same with the network marked disconnected. It should tap the footer and check that nothing crashes. Finally, it should check that the worker threads end after each load.